The goal status popup works with a per-requirement list-item type that is declared as its own top-level class. Its name contains a dollar sign, which is unclear and unusual. The dialog, the adapter and the click listener all spell that name out in field types, local variables, method parameters and imports. The item is only a small holder for one requirement row, so it should belong to the adapter that displays it and be referred to through that adapter. This keeps ordinary Java tooling and readers from tripping over the name. Popup behaviour must not change.

The dialog builds its rows at present by looping over `mGoal.mRequirements`. For each requirement it creates a fresh `GoalStatusPopupAdapter$GoalStatusPopupListItem`, sets `mGoalRequirement` on it and resolves the icon by name. The new list goes into `mAdapter.mGoalStatusPopupListItems`. Every requirement handler takes that same type as its parameter. That covers `launchAreaFromRequirement`, `finishWithItemRequirement`, `finishWithItemQuantityRequirement`, `showClassSelection`, `completeEeRequirement`, the two `returnWithRequirement` methods, `navigateToAreaIfAvailable`, `showMafiaDialog`, `showBrowseRivals`, `showGoalInviteDialog` and `returnWithBuildingUpgrade`. The public static forwarders that `GoalStatusClickListener` calls take it as well.

The trouble is that the holder is a standalone class whose name contains a dollar sign. It reads like a nested class but it is not one. The click listener has to import it by that odd name. Nothing ties it to the adapter, even though it only describes a row that `GoalStatusPopupAdapter.getView` renders. I want the type declared inside `GoalStatusPopupAdapter` as a public static nested class `GoalStatusPopupListItem` with the same three fields: `mGoalStatusIcon`, `mGoalIcon` and `mGoalRequirement`. Callers then write `GoalStatusPopupAdapter.GoalStatusPopupListItem`. The adapter itself can use the short name for `mGoalStatusPopupListItems` and in `getView`.

It has to be static. The dialog does `new ...GoalStatusPopupListItem()` with no adapter instance in hand, so an inner class would not compile there. I also weighed just renaming the top-level class to something without a dollar sign. That would leave a data holder floating free from the only adapter that consumes it. Nesting keeps the item's purpose obvious and gives it a reason to sit next to the view holder code.

One edge case needs care. The JVM binary name of the nested class is exactly `GoalStatusPopupAdapter$GoalStatusPopupListItem`, which is the same name as the existing top-level class. Both cannot exist in the package, so the old standalone class has to be deleted in the same step, or the build will clash. The adapter also needs to import `LocalGoalRequirement` for the field type. In `GoalStatusClickListener`, the import changes to the adapter itself and the local variable type changes to the qualified form.

Besides the listener, the helper classes named `GoalStatusPopupDialog$1` and `GoalStatusPopupDialog$3` receive the item in their constructors, so their signatures probably reference the old type too. They need a look and likely the same update. The same goes for any other code that creates or reads these items. I will search the project for the dollar-sign name until nothing refers to it. `GoalStatusPopupDialog$2`, `$4` and `$5` do not take the item, but a quick check costs nothing. Their behaviour is out of scope.

This is purely a typing change, so tests should pin down that behaviour is untouched. The dialog should still produce one item per requirement, with `mGoalRequirement` set from the matching index. A tap on a row should still fetch the item by the view's integer tag position and dispatch it. An expired goal should still go to the restart dialog. The handlers should still put the same type extras, such as 19, 18, 32, 20 and 15, on the return intent. A build that compiles cleanly with the old class removed is itself the main check that no reference was missed.